The system health monitor thread never gets its collaborators. It is created with `new`, so its health helper and alert generator fields stay null. The thread can then fail when it tries to collect health data or raise alerts. Monitoring and alerting should work once the thread starts.

SystemHealthMonitorThread is a plain Runnable. Its constructor logs, makes a Thread from itself and starts it at once. It has fields systemHealthHelper and systemAlertGenerate. Because the class is built with `new` and not by Spring, nothing probably fills those fields, so the first use in run() most likely throws a NullPointerException and the monitor stops. The fix is to look up both beans through SpringHelper.getBean in the constructor. I could turn the class into a Spring component with injected fields instead, but that would change how callers create it. The lookup has to come before thread.start(). Otherwise run() could start and read the fields before they are set.

One edge case: if the thread is built before the Spring context is ready, getBean may fail or return null. I still need to check when the monitor gets built, and confirm that SpringHelper holds the context by then. A test should build the thread inside a live context and check that run() uses non-null helpers, with no NullPointerException on the first cycle.